The past online class comparator sorts entries by start date-time, but it hands the comparison to an unclearly named helper, v.g, from the Play Core app-update package. We want it to use a plainly named, general-purpose comparison, so readers can tell what ordering rule applies.

PastClassDateComparator casts both arguments to PastOnlineClassListModel.DataColl, reads getStartDateTimeAD from each, and returns v.g on the two strings. The name v.g says nothing about the comparison rule. It also ties an ordering utility to com.google.android.play.core.appupdate, which has nothing to do with sorting. Kotlin's ComparisonsKt.compareValues does the job clearly: it compares two nullable Comparables and sorts null before non-null. I'm choosing it over hand-written compareTo calls because compareTo would throw on a null start date.

The same v.g call appears in many other comparators, including name, amount, log-date, order-number and event-time ones. They should all move together, and the swapped-argument descending ones should keep their argument order. A test should pin down ascending ordering of ISO-like date strings, a null start date sorting first, and equal values returning zero. The class javadoc also names v.g, so it needs updating.